The dashboard screen's code carries a lot of clutter that makes it hard to read and maintain: lists that are built and never used, leftover local variables, redundant view casts, and vague local names like `d`, `abc`, `sum`, `jsonObject1` and `linearLayout2`. Some of these mislead. `sum` is a joined string, not a total. The JSON holder for the whole dashboard payload is named as if it held only feedback. Please tidy this code so it reads clearly. Charts, no-data handling, top-performer display, profile image loading and activity-result handling must behave exactly as they do today.

The dashboard class builds each bar chart twice. For the feedback, performance and attendance bars it fills an `ArrayList<BarEntry>`, which feeds the `BarDataSet`. Next to it sits an `ArrayList<Entry>` with the same values, and nothing ever reads that list. The monthly chart does the same with `MonthValue`. Other leftovers are also dead: `onActivityResult` sets a `Double lat` to 0.00 and never uses it, `onPageSelected` computes `lastPage` and drops it, and the value formatter stores its result in `j` only to return it on the next line. I can delete all of these without any visible change.

The naming is the larger problem. In the bar-chart method, `sum` is the three result strings joined together, and the code tests it against "000". Calling it a sum suggests arithmetic that never happens, so I'll rename it `joinedValues`. In the three pie methods, `d` and `abc` hold the total of the percentages and its text form, which is checked against "NaN". `percentTotal` and `percentTotalText` say what they are. I'm leaving the `System.out.println("Sum abc:" ...)` text alone, because someone may be grepping logs for it.

In the web-service callback, `jsonFeedBackResult` holds the whole `data` object: durations, performance counts, attendance counts, monthly figures and the top-performer list. Renaming it `dataObj` fits how the attendance list screen already names its parsed payload. I'll use the same name for the profile-image response, where `decodedString`/`decodedByte` become `decodedBytes`/`decodedBitmap`. The two top-performer layouts become `topPerformersLayout` and `noRecordLayout` in both branches, and the page listener's `arg0` becomes `state`.

For casts, `findViewById` is generic, so `(PieChart) view.findViewById(...)` is redundant. The other list activities drop the same kind of cast, so the codebase stays consistent. `this.RESULT_CANCELED` is a static constant reached through an instance, so the plain `RESULT_CANCELED` is clearer.

The one change that needs care is the `GALLERY = 1, CAMERA = 2` field pair. Its comment warns that the two values must differ, and `onActivityResult` still compares `requestCode == GALLERY`. If I drop the fields from this class, those names have to resolve to something else with the same meaning. Probably that is `BaseActivity` or a shared constant. I need to check that whatever they resolve to still keeps GALLERY and CAMERA distinct, and that the code that launches the gallery and camera intents uses the same source. If it doesn't, I'll keep the fields. I'm not changing any real logic either: the "000" string check, the NaN check, the way the month name and value blocks are read, and the three-entry cap on top performers all stay exactly as they are.

Since this is meant to change nothing, tests should lock in current behavior. When all three results are "0", the bar chart ends up with null data. Otherwise it gets data. When every pie share comes out NaN from a zero total, that pie gets null data. The bar-value formatter returns "#.##" text in US locale, for example 87.5 shows as "87.5" and 3.0 as "3". A cancelled activity result returns early, and a gallery result still reaches its branch. A populated performer list shows the top layout and hides the no-record view, and an empty list does the reverse and clears the three performer ids.